In the stock-in quality inspection screen, deleting one of three attached photos does not bring back the tile for adding a new photo, so the user cannot replace the deleted photo. Once there are fewer than three photos, the add tile should appear again and the server should hold the remaining two uploads. The stock-in job list also needs a tighter check: the last paged-in job should show as pending submission.

In the stock-in inspection form, the add tile R.id.iv_add is hidden after three photos are attached. After one is deleted through R.id.iv_del and confirmed, the tile probably stays hidden. That suggests the visibility is updated only when a photo is added, not when one is removed. I want the tile's visibility to follow the current photo count every time it changes, whether by add or by delete. Patching only the delete confirmation path would also work, but the rule would then live in two places. The list adapter and the upload bookkeeping still need a look to confirm where that count lives.

The test j31DeletingOneOfThreePhotosBringsBackTheAddTile opens as admin and adds a new inspection for RK20261201003. It attaches two photos from the album and one taken with the camera. It asserts the add tile is not shown, deletes one photo, confirms, and then expects exactly two rows in "uploads" with the add tile visible again. I am also tightening the paging assertion to check RK20261201012 together with 待提交. That way the test proves the loaded row has the right status and not just that the number appears.